Navigating by route path to a route that no screen registers, such as "/app/debug", does not behave like other lost routes. Such a postcard carries only a path and no uri, so the degrade service hands the strategies a null uri, or at best only the default strategy gets a look. Strategies are written for real uris and should never see null. A lost path route should go through the same degrade handling as any other lost route, and when nothing handles it, open no screen.

Today RouterDegradeService.onLost builds the uri it resolves from the raw-uri extras key when that is set, and otherwise from card.getUri(). A postcard built from a route path through RouterProxy.navigation has no uri, so the fallback is null. Its comment says that a null uri, like one with neither host nor path, can only use the default strategy stored under the empty key. That means a lost path route skips any strategy keyed by its path, and a strategy may be handed null even though DegradeService2 never says that can happen. This is probably also a place where a strategy could throw.

The fix I want is local to onLost. When the card has no uri, I parse card.getPath() and use that as the card uri, so the extras uri still wins when present. Once that uri is in place, the comment about a null uri goes out of date, and the branch for an empty routerUrl covers only a uri with neither host nor path. I also document on DegradeService2's uri parameter that, for a postcard built from a route path, the uri is that path. Patching each strategy to tolerate null would spread the same check everywhere and still leave the route's path unused for the lookup.

The test belongs with the router's lost routes in PdfActivityTest. It navigates to "/app/debug", idles the main looper so the lost callback runs, and asserts that getNextStartedActivity on the app's shadow is null. The app's degrade strategies are in place in that test setup, so this checks that a path-only lost route goes through them without failing and opens nothing.